The data-binding implementation classes for several list items and screens reference view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. As a result these binding classes do not compile against the project's resources. One example is `ItemSchoolReportQueryBindingImpl`, which uses ids such as policyNo, reportId and btn_re_survey. Other affected classes include the food-check, house-manager, train-person and risk-report bindings. The goal is for every binding class to resolve its view ids correctly, so the app builds and each view lands in its intended slot of the bindings array.

In `ItemSchoolReportQueryBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root `LinearLayoutCompat`, and the eleven ids take slots 1 through 11. They run from policyNo through totalScore and then the four buttons btn_delete, btn_detail, btn_update and btn_re_survey. Every key is read as `com.dorlarex.app.lfy.R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id`, so `ViewIds` is probably not a member of `R` here at all, and that is why the references fail to resolve. Where `ViewIds` came from is unclear, but the fix is simply to use the real nested class.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in every binding and diverge from what any other binding code expects. The cleaner fix is to point each key at `R.id.<name>` and keep the id names and slot numbers exactly as they are. The slot numbers must not shift, because the superclass constructor almost certainly casts `bindings[n]` to specific view types, and any renumbering would silently attach the wrong view.

The same mistake appears in the other binding classes. Some use the fully qualified `com.dorlarex.app.lfy.R` and others use a bare `R` import. In each one I keep whichever form is already in use and only change `ViewIds` to `id`. The single-entry maps, such as cl_header at slot 12 or 8 and ll_add_components at slot 1, follow the same rule. I still need to search the rest of the project for any remaining `R.ViewIds` usages and check that every named id actually exists in the layouts. A compile succeeding is the main check. Beyond that, an inflation test per layout should confirm that each binding field, such as btnReSurvey, is non-null and has the expected view type.